Toasts raised through Logger.showToast for greetings, primary/secondary user notices and validation errors pass a text color of -1 and a bare 1 for duration. The text color should be explicitly white and the duration should read as a long toast, so these messages stay readable on their colored backgrounds.

In ActivitySetPrimary, the primary-user greeting calls Logger.showToast with -1 as the text color and the literal 1 as the last argument. Other activities do the same thing: ActivityLogIn, ActivitySignUp, and the field checks in ActivityURLCommon, while StartSet passes the same -1 text color. StartSet already passes Toast.LENGTH_LONG there, so that argument is clearly a duration. -1 is a valid ARGB int equal to white, but the intent is opaque. It might also act as a "use default" sentinel inside Logger, which I still need to check. The bare 1 equals Toast.LENGTH_LONG, but a reader can't tell that.

I'd rather pass Color.WHITE and Toast.LENGTH_LONG at every call site than change Logger's signature or add a wrapper. That keeps the fix mechanical, and it needs the android.widget.Toast import in each file. Color.WHITE has the same int value as -1 and LENGTH_LONG is 1, so each call passes the same values as before. The toasts should therefore look and last the same. A check should confirm white text on the blue and red backgrounds and the long duration.